Sending the OTP breaks when a patient's MR number contains characters that have special meaning in a URL, such as spaces, "&" or "/". The server then gets a wrong or cut-off MR number. Separately, when the OTP request fails, the user is already told, but the app still tries to read a result that does not exist. The OTP should go through for any MR number, and a failure should be reported once and then stop cleanly.

The request URL in `Otp_Api` is built by plain string concatenation, and `mrNumber` is appended raw. An MR number containing "&", "=", spaces or similar either splits the query or yields an invalid URL. I will pass only `mrNumber` through `URLEncoder.encode` with "UTF-8", because it is the free-text field. The OTP, contact number and company/branch IDs are probably plain digits, but that is worth a quick check. `URLEncoder.encode` throws a checked exception, but it sits inside the existing try block, so this adds no new handling.

On failure the catch sends message 99 through `hand`. Execution then reaches the final return, which hands back `jsonOutput`. The success path probably returns from inside the try, so I will return null at the end to mark the failed case explicitly. In `onPostExecute`, after the progress dialog is dismissed, I will return early when `results` is null. Otherwise `Log.e` and `new JSONObject` run on a null or partial value after the failure has already been shown. Tests should cover an MR number containing "&" and a space reaching the server intact, and an unreachable server producing exactly one failure message with the dialog dismissed and no crash.